The GPS info helper has three problems. Initializing it again leaves the earlier location and satellite listeners registered, so updates pile up. Coordinates very close to zero can be formatted in exponent form (for example "5.0E-4"), which then gets truncated into nonsense. Satellites whose PRN falls between the GLONASS and "I" ranges are labelled "I" with a negative number. Re-initialization should be clean, coordinates should always be plain decimals, and those satellite IDs should read sensibly.

Right now the init path builds a fresh `LocationInfo` and `SatelliteInfo` every time it runs and never detaches the old ones. If it runs twice, both sets keep delivering callbacks. When `isInited` is already true, I'll call `removeUpdates()` on the old location object and `removeUpdate()` on the old satellite object before replacing them. Those methods probably already exist with those odd names, but I still need to check that they unregister from `LocationManager`. For latitude and longitude, the code appends a double to a `StringBuilder`. That uses `Double.toString`, which switches to scientific notation for small magnitudes. The later length check and `subString(s, 7)` then cut that string in the wrong place. `BigDecimal.valueOf(d).toPlainString()` keeps the same shortest digits but never uses an exponent, so the truncation logic can stay untouched.

In the PRN labelling, `iPrn` values 97 to 172 currently fail the `< 97` test and land in the `< 183` branch. That prints "I" followed by a negative number. I'll add a `< 173` branch that appends the bare number, because no system prefix is known for that range. Tests should cover three things. A latitude such as 0.0005 should yield plain digits. A PRN such as 120 should print as "120". Calling init twice should leave only one listener of each kind active.